Our Robolectric journey tests click buttons, list rows and icons through a direct programmatic click. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen a person can't use. Every test should interact the way a user would and fail when the target isn't tappable.

Today each step in these tests, like pressing `rl_bottom_checkin` and then `btn_submit` in the check-in sheet, calls `performClick()` on the found view. That goes straight to the listener and ignores whether the view is visible, enabled or inside a shown window. A broken layout or a wrongly disabled button therefore never shows up in these tests. I want one shared extension on `View`, `tap()`, in the `th.co.belviza.venio2` test package. It probably checks that the view is actually shown and enabled before clicking, and fails with a message naming the view if not. Putting those checks inline before every click would be repetitive and easy to forget. Moving the suite to a different click framework would be a much bigger change than these tests need.

The helper has to work for every kind of target the tests use: RecyclerView item views, views inside bottom-sheet dialog fragments that live in their own window, the toolbar icon nested in `ctv_toolbar_blue`, and edit fields that open pickers. It needs a look to confirm each of them passes the checks. The same swap is needed in every journey test file, each with the import. The existing assertions, such as the posted body containing `"leaveRequestId":5`, must still hold.